The score-submission tests never play a match. They open quick play, stop at team select, load the pitch art by hand, write an arbitrary score into the game by reflection, and jump straight to the submit screen. A break in how a real match ends and hands its score to the submit screen would go unnoticed. The tests should reach the submit screen the way a player does, by finishing the last over. They should check the outbox message and the saved high score against the score the game actually produced. The walk to the main menu and the private-field reading should be shared with the other tests, not copied into each one.

Today the suite's setup walks to the main menu inline. It starts the emulator, presses the left soft key up to 200 times while the menu `STATE` is 0, presses the right soft key, waits for `STATE` 4, taps at (180, 320) and waits for `STATE` 6. `openSubmitScreen(points)` then presses `KEY_NUM5`, waits for `currentScreen == 20` and `loaded`, assigns `Screen.pitchGround` and `Screen.groundImage` itself, sets `runsTotal` and the private `points` field, and calls `changeScreen((byte) 1, (byte) 30)`. The expected messages are literals like "+915550100000 5001 YSCORE 42". This proves the submit screen works when handed a score. It says nothing about whether the match loader draws the pitch, or whether `finishBall` opens screen 30 and carries the score over.

I want the tests to get there through play. The emulator helper already has a `toMainMenu` that does this same menu walk, so setup becomes one call to it. For the match I use the shared helper that starts a quick-play match. Because bowling whole overs by taps would be slow, I put the game on the last over by setting `oversDone` to `overs - 1` and `ballInOver` to 4. Then I tap at (180, 300) while `currentScreen` is 18, capped at 300 taps, and assert that the game ends on screen 30. Only the starting ball is set up by hand. The innings still ends through the game's own code, and the pitch art is loaded the way a real match loads it. The cap keeps a stuck match from hanging the run. The assert reports which screen it stopped on instead of failing later with a confusing outbox mismatch.

The score is no longer chosen by the test, so each check has to read it back from the game. The expected message becomes the fixed prefix plus whatever the private `points` field holds, and the high-score check compares `scoreValues[0]` with `game.runsTotal`. I considered predicting the runs from the taps, but that would tie the test to batting logic it isn't about. Reading the value the game computed is what actually shows that the value reached the outbox.

The high-score table needs care. Earlier tests in the same run also finish matches, and a higher leftover score could occupy slot 0, so `scoreValues[0]` might not be this game's entry. In the send test I call `Screen.resetScores()` after reaching the submit screen and before pressing send. The saved top entry should then be this match's `runsTotal`. I still need to confirm that the reset doesn't touch the `points` value the message is built from.

Reflection moves into `Emulator.field(object, name)`. The local `field(String)` helper here, and the one in the ad test that reads `CricketScreen` fields, both go. `submitter(game)` becomes a cast over the shared helper, and the new message builder uses it for `points`. The import of `Canvas` goes because the number-key press is gone. The shared helper has to look up the field on the object's own class, since it now serves both `GameScreen` and `CricketScreen`.

The tests should pin down several things. A match finished through play lands on screen 30. Sending puts exactly one message into the outbox, built from the played score, returns to the menu, leaves the submitter at status 2 and records `runsTotal` as the top score. A refused delivery followed by a retry still sends only once. Leaving through the right soft key sends nothing and leaves the status at 0.